The login view model and several screens no longer build cleanly against the shared base view model and the `AccountBean` account store. They still use Java-style accessor calls, like `getDefUI()`, `getToastEvent()`, `AccountBean.setAccountId(...)` and `AccountBean.getUserSite()`, which don't fit how those members are now exposed to Kotlin. One login helper also posts events through an unclear `k(...)` call on the EventBus. Every caller should read and write these values the idiomatic Kotlin way, with no change to toasts, stored account state or posted events, so the app compiles and behaves as before.

Right now `LoginViewModel` reaches its UI event holder in two mixed styles: `getDefUI().toastEvent` and `getDefUI().getToastEvent()`. It writes account state through static-looking setters: `AccountBean.setAccountId(loginInfo.userId)`, `AccountBean.setAccountId("${loginInfo.userId}")` in the unregistered-user branch, and `AccountBean.setUserLogin(1)`. The same pattern shows up elsewhere. `ReadingActivity` observes `viewModel.getDefUI().toastEvent`, the preference and year view models call `AccountBean.setUserSite`, and the bookstore, cash and comment screens read `getUserSite()`, `getAccountBalance()`, `getUserAvatar()` and `getUserNickname()`. The likely cause is that `defUI` on the base view model and the fields on `AccountBean` are now plain Kotlin properties. Kotlin callers then can't use the generated getter and setter names. So every call site needs property syntax.

I'm choosing property access over keeping the old accessor names. I could add `@JvmStatic` or explicit `getX`/`setX` functions to `AccountBean` and the base class to keep these call sites as they are. That would leave two ways to do the same thing and keep Java-shaped code inside Kotlin files. Property syntax works the same from Kotlin whether the member is a field or has a custom getter. It also makes the mixed `toastEvent`/`getToastEvent()` usage consistent. So `defUI.toastEvent.postValue(...)`, `AccountBean.accountId = ...`, `AccountBean.userLogin = 1`, `AccountBean.userSite = ...` and reads like `AccountBean.userSite == 2` are the target form.

The values passed must not change. The unregistered branch keeps building the account id as a string template from `loginInfo.userId`. The other branches keep passing `loginInfo.userId` directly. I'll need to confirm the property's type accepts both, as the old setter evidently did. Order matters too. The comment says `MMKVUserManager.getInstance().clearUserInfo()` runs before the new account id is written, so earlier user data doesn't sit next to the new id. That sequence has to stay, with `userLogin` set to 1 afterwards. The `?:` fallback that posts `userinfo_get_fail` keeps the same form, and only its receiver expression changes. Nullable reads like `AccountBean.userAvatar ?: ""` in the comment fragment should keep their elvis handling.

The login helper with `successPost` calls `EventBus.getDefault().k(...)`. The name is unclear and doesn't fit the `post(...)` used everywhere else in the login flow. I'll switch those calls to `post` so the refresh events and `UserLoginEventBean(0)` go out the same way as in `LoginViewModel`. The branch on `otherPostType` stays: "firstCharge" and "newPeople" post the login bean, and everything else posts `REFRESH_SIGN_STATE`. `AccountBean.setUserLogin(1)` in that file becomes the property form too. The extension `fetchWechatUserInfo` needs the same `defUI` change. Other files probably have more of these accessor calls, so I'll search the project for `getDefUI(`, `getToastEvent(` and each old `AccountBean` getter and setter name.

The toast messages, the order of the blank, format and agreement checks, and which string resource each branch shows all stay the same. Only the way the holder is reached changes. The one asymmetry, where bind-phone mode checks the phone number but not the agreement box, is left alone on purpose.

The main check is that the project compiles. Beyond that, a test on `LoginViewModel` should pin down three things. A `LoginInfoBean` with state -1 posts its message to `defUI.toastEvent`. A null result posts the `login_fail_tips` string. A successful login leaves `AccountBean.accountId` equal to the returned user id and `AccountBean.userLogin` equal to 1. A test on `BookStoreSortViewModel` should confirm that user site 2 still lists the female section first.